Two problems show up after sign-in. First, the update check compares version names by gluing their digits together, so a server release like "1.9.10" is treated as newer than an installed "1.10.0" and an older build gets offered as an update. Second, if the stored advert list holds only one entry, opening the main screen crashes. Only genuinely newer releases should be offered, and the main screen should open whatever the advert list's length.

In sw_main and sw_aboutus, version names are compared by stripping the dots and parsing the result as a single integer. That breaks as soon as a part reaches two digits: "1.9.10" becomes 1910 and "1.10.0" becomes 1100, so the older release wins. I want one shared helper in SysUtils that splits on dots and compares each part as an integer, with a missing part counting as 0, so "1.2" equals "1.2.0". Both call sites then switch to it, checking for a positive result. Names still need to contain only digits and dots, as before; I'm not widening that.

Separately, sw_main reads "swisShowADS", splits it on commas and indexes advarr[1] directly. A stored "0," splits to a single element, so that lookup throws. Guarding with a length check before the equals comparison makes a short list mean no second advert. My tests should cover both. One sets the installed versionName to "1.10.0", adds a server release named "1.9.10" with the content text, signs in, and asserts that the text never appears. The other stores "0," and asserts that launch still lands on sw_main.